Search results are currently written into the state's browsing history, and the "searching" condition is tracked through the pull-to-refresh flag. Searching therefore pollutes history and shows a refresh spinner. Search should keep its own result list and its own in-progress status, separate from history and refresh.

Right now SearchRunner collects matches, and a flusher periodically drains the `collected` buffer under a lock, appending into `state.history` up to a cap of 2000 entries. When the run finishes, even on cancel or error, it cancels the flusher, does a final flush, and clears `state.isRefreshing`. So a search reuses two pieces of state that mean something else. The results land in the history list, and the refresh indicator doubles as "search running". I want search to own its state. Flushing goes into `state.searchResults`, and completion calls `state.setSearching(false)`. I'm using a setter instead of assigning a field because the state class probably derives other UI flags from it. That state class needs the new list and setter. Whatever starts a search needs to call `setSearching(true)` and probably clear `searchResults` first. The UI that reads these needs updating too, and I still need to check those callers.

The 2000 cap now counts against `searchResults.size` instead of history. With 1950 results already present, a batch of 100 should add 50 and drop the rest. When the list is already full, `remaining` is zero or negative and nothing gets added. Tests should pin that cap arithmetic. They should also check that history is untouched after a search, and that the searching flag goes false after cancellation and after an error as well as after normal completion.